The album screen, like several other screens, still checks Android versions against bare numbers such as 11 and 23. It also uses names that say nothing about their contents: a list of videos read from saved preferences is called list1, and a placeholder inserted at every fifth position is called mediaBean. Anyone reading the code has to work out which release each number stands for and what each variable holds. Replace the bare version numbers with the named release constants and give these variables names that match their contents. The album screen should behave exactly as it does now.

In the album fragment, onCreateView calls invalidateOptionsMenu only when Build.VERSION.SDK_INT is at least 11. checkStoragePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23. The album-building code runs when param_valid_video_included equals 1. It parses the saved videos JSON into a list called list1, or uses an empty list when the string is empty. For each video it builds an AlbumData. If albums does not yet contain that album, the video starts a new one: it gets the video count, album type "1", data type 1 and the video as its single photo. Otherwise the video is added to the photos of the matching album. Further on, every position where i % 5 == 0 that is not caught by the earlier branch gets a new AlbumData of data type 2 inserted, held in a variable called mediaBean.

None of this is a bug. The problem is readability. The bare numbers 11 and 23 hide the release names, and list1 and mediaBean hide what they hold. I'm using Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.M because they are compile-time constants with the same values, 11 and 23, so the comparisons keep exactly the same meaning. I considered a helper such as isAtLeastM(), but it would add indirection across many files for no real gain, and the named constants are what lint and other readers expect. For the names, videos describes the parsed list. adSlot fits the type-2 placeholder inserted at every fifth position, which probably reserves a place for an ad, though I should confirm that against the adapter that renders data type 2. I'm keeping the existing comment about every fifth position.

The edge cases are about keeping behaviour the same. The comparisons must stay >= against the same thresholds. The null check and the size() > 0 check on the videos list stay as they are, because fromJson can return null. A video whose album is already in the list must still join that album's photos without changing its type or count. Renaming the list must not shadow anything else in scope; albums and photos are separate names, so I need to make sure no other local is already called videos.

The same cleanup applies to the other files. In MainActivity, the three Honeycomb checks switch to HONEYCOMB. The -1 result code becomes RESULT_OK, and the comment drops its now-redundant explanation of it. The 524288 flag becomes Intent.FLAG_ACTIVITY_NEW_DOCUMENT. In VideoListFragment and PhotoGridFragment, checks against 24, 23, 19 and 21 become N, M, KITKAT and LOLLIPOP. In VideoListFragment, the unchecked casts on gson.fromJson can go because the assignment infers the type, and gridusers becomes gridvideos. That block declares its own list, so I need to make sure the rename doesn't collide with gridvideos used elsewhere in the same method. Other files may have similar literals that still need a look.

Since the change only renames and swaps in constants, a test should pin down that behaviour stays the same. The album list built from a given videos JSON should be unchanged. A video with an existing album id should still be merged into that album, and a new id should still become a type-1 album. A type-2 entry should still appear at each position where i % 5 == 0 in the existing path. The permission and options-menu paths should still run on API levels 11 and 23 and above.